The aggregation editor's explain tab still uses the old explain panel, while the explain view has moved to a newer node-based component. As a result, explaining an aggregation pipeline looks and behaves differently from explain elsewhere. Pipeline explain results should appear in the same node-based view, still using queryPlanner verbosity.

Right now AggregationComposite keeps a field typed as ExplainPanel. When it builds the explain result tab, it creates that panel inside a ResultPanel, sets it as the control, and, if an operation exists, calls explain(operation, ExplainVerbosity.QUERY_PLANNER). The explain code now lives under the node package as ExplainNodeView, and its entry point is probably named showExplain, not explain. So the smallest fix is to replace the type in the import, the field and the constructor call, and to rename the call. The ResultPanel parent, setControl, the null check on the operation and the QUERY_PLANNER verbosity all stay as they are.

I am not wrapping or adapting the old panel, because a second code path would just drift further apart. Other places that still reference ExplainPanel need a look, since the old class may be deleted alongside this. I should also confirm that ExplainNodeView is a Control that takes a Composite parent, so setControl still accepts it. A test should open an explain tab for a pipeline and check that the node view shows the queryPlanner output. It should also check that a null operation leaves an empty view and raises no error.